The result wrappers that view models post to LiveData use vague field names. ResultModel takes data, msg and errorCode, and ResultModelV2 takes obj and msg. A screen reading these results cannot tell a success payload from a user-facing error hint or a coded error. The fields should have names that say which outcome each one carries, so observers handle each case clearly.

In BaseViewModel, doNet sends each of the three launchFlow outcomes into ResultModel. A successful payload goes into `data`, a plain error string into `msg`, and a message plus code into `errorCode`, wrapped in ErrorWithCode. doNetJsonObject builds ResultModelV2 with `msg` for failures and `obj` for the collected value. For an UnknownHostException it posts the fixed hint "请检查网络". Otherwise it uses the cause's message, then the exception's own message, then "请求出错,请联系管理员". The field names are the only problem. `errorCode` holds a whole ErrorWithCode, not a code, and `msg` in both models is an error message.

I am renaming the constructor parameters in ResultModel and ResultModelV2 themselves, to success, tipErrorMsg and errorWithCode, and to result and errorInfo. Adding aliases next to the old names would keep the ambiguity. The logic here stays the same, including the UnknownHostException branch and the message fallbacks; only the named arguments change. Every observer that reads these properties probably needs the same rename and still needs a look. A test should check that each outcome lands in its own field and the other fields stay null, and that the no-network case still gives the fixed hint.